Every place that opens a user's profile passes a bare `10004` to the UI event handler, with only a comment to explain what it means. Call sites should use a named code so the intent is clear and the value cannot drift between call sites.

The member click listener in MessageReceivedRecyclerAdapter takes `DIM.getUIEventHandler()` into `handler` and calls `handler?.handle(10004, mapOf("name" to member.name), context = it.context)`. The same literal shows up in the text user click handler, the channel and at-member adapters, the private conversation header, the message detail member view model, the robot card and robot profile, and channel message search. All but the at-member adapter and robot profile depend on a nearby comment to say what 10004 means. I am switching all of them to `DIMUIEventHandler.OPT_CLICK_USER_PROFILE`, a constant that lives with the handler type, rather than adding a private constant in each file. That way the host app and the SDK share one definition.

Behaviour must not change. The constant needs to equal 10004, and the payload key "name" and the context argument stay exactly as they are. Each file needs the `com.didi.comlab.horcrux.chat.event.DIMUIEventHandler` import. I should also confirm the constant is reachable from a companion or interface scope. A test should check that a member click still delivers code 10004 with the member's name.